When the entry screen finds no pending terms, it sends the user straight to login. The app's security check should come first in that case, with login after it, so that no user reaches login without passing through it. The terms path should behave as it does now.

Right now this lambda copies the term, consent and announcement models from the response onto the `EntryActivity`. If `termModel` is non-null, it starts `TermsAndConditionActivity` with request code 1001. Otherwise it asks `navigationLogin.createLoginIntent(activity, false)` for an intent and starts it with 1002. The branch with no terms opens login directly, and that is the gap. I'd rather have the navigation side build an intent that opens the security check and lets that screen lead on to login than put a second branch here. I'm also renaming the method to `buildLoginIntent`. A new name makes every caller of the old method fail until someone looks at it, and "create login" would no longer describe what comes back.

I still need to change the navigation interface and its implementation, and check any other callers. The 1002 result handling in `EntryActivity` also needs a look, because the result now probably comes back from the check screen and not from login. I'll update the comment so 1002 means the security check. A test should confirm that a null term starts the intent from `buildLoginIntent` with request code 1002, passing false, and that a present term still opens the terms screen under 1001.